Several Robolectric tests, for the onboarding step tile, elite tile, review carousel and spiral challenge tile, each hand-copy the same lookup: cast the current screen to the home fragment, dig into the earn room's child fragments for an attached tile of a given type, and wait until it is drawn. The copies should be collapsed into one shared way of reaching a feed tile, so new tile tests stay short and consistent.

Today stepTile launches the home fragment on StandInApp, casts current() to HomeFragment, and defines a local tile() that finds the EarnRoomFragment among the home's child fragments. It then looks in that room's child fragments for an OnboardingChallengeTileV2 whose view is attached to the window. It calls awaitDrawn until that is non-null and returns it. EliteTileTest, ReviewCarouselTest and SpiralTileTest repeat this nearly word for word, differing only in the tile class and the readiness condition. The readiness condition is a bound RecyclerView child count for the carousel and a visible root layout for the spiral tile.

I'm moving the lookup onto StandInApp as a generic helper. It takes a Class token, plus a readiness predicate that defaults to always true. It matches with isInstance and cast, so no caller needs the HomeFragment cast or the EarnRoomFragment import. I'm keeping the attached-to-window filter, since the feed probably holds detached instances too. The helper walks current()'s child fragments rather than casting to HomeFragment, so it finds a tile whenever the current fragment hosts the earn room among its children, whatever its type. Here stepTile just passes OnboardingChallengeTileV2 with the default predicate, and its two imports go. The existing onboarding tests still need to find the same tile as before.